Setting the shop wallet payment password records it on the device before the server has accepted it, and records it exactly as typed. If the server refuses the request, the app still acts as though a password exists. It should keep it only after success, in hashed form.

Right now, once both entries match, the code writes pwdOne under "one" in the "shopwallet" preferences and sets "shopwalletfirst" to false. It does this before the HttpUtils request is even built. When the server answers with status == 1, the only effect is a toast of its msg, but the local state already says the password is set. The same is true when the request fails outright. I could undo the writes in each failure path, but there are several of them, including the network-error callback. It is simpler to write only in the success branch, next to the "密码设置成功!" toast and the info.setSel_password(3) call.

I also want to store InputAlipayPwdActivity.hash(pwdOne, "") rather than the raw text. That probably matches what the entry screen compares against, but I still need to check it. SetAlipayPwd has the same pattern and gets the same move; it calls setSel_password(2) instead. pwdOne is now used inside the callback, so I need to confirm it is effectively final there.

Tests should cover two cases. With the seller signed out, entering the password twice should be refused and leave "one" unset. A successful set should store the hashed value, not the typed one.